The screen for posting a strategy request no longer builds. The shared base activity, the strategy service, the dialog helpers and the request model have been renamed, and sibling screens such as the comments and request-details screens already use the new names. This screen still calls the old ones. I want it brought in line so it compiles again and behaves as before. It should still prefill and save the player tag, check for a uid before writing, store the request with its submitted status, and show the instructions tooltip. Posting requests is a user-facing feature, so it must not stay broken.

Today this activity talks to an API that has moved under it. It reads `strategyService.userState` and `strategyService.strategyCache` in `onServiceReady`, prefills the tag from `userState.profile.source`, and builds the request from `StrategyRequest.Status`. It reports analytics through `trackEvent` and uses `Dialogs.createProgressDialog`, `showMessageDialog` and `showDialog`. It implements `TooltipListener` with `onShowcaseFinished`. The other screens now assign `strategy = strategyService.mUser` and `appConfig = strategyService.mContentManager`, call `Dialogs.createTitledDialog`, use `logEvent`, and import `app.common.HousingCalculator` and `app.model.ListItem`. So this file is simply out of step, and the fix is to follow the same renames.

I could add thin adapter methods on the base class that keep the old names alive. That would hide the drift and leave two vocabularies for the same things. The sibling activities have already moved, so I will rename the call sites here too. For the user model, `userState.uid` becomes `mUser.slug`, `profile.displayName` becomes `preferences.key`, and `profile.source` becomes `preferences.value`. `savePlayerTag` becomes `updatePlayerTag`, and `uploadListener` becomes `mUploadListener`. For the status, `value` becomes `label`. For the helpers, `showHelp` becomes `startInstructionActivity`, `showShowcase` becomes `showTooltip`, and `startCrop` becomes `startCropImageActivity`.

The tooltip listener is the awkward part. It is now the interface `f_2`, and its callback method is named `u`. Those names are unclear, but I have to match them for the override to bind. I will keep the body the same, so it opens instruction 22 when the intro tooltip finishes. The image picker click now goes through `checkPermission()` instead of `pickImage()`. That probably routes through the storage-permission flow that `onRequestPermissionsResult` already handles, and I should confirm it still ends up picking an image once permission is granted. The success dialog moves to `showConfirmDialog` with the same title, content and OK text.

The edge cases are the ones the code already guards. `onServiceReady` may run before the views are bound, so `initViews()` is still called when `playerTagInput` is null before the tag is set. The player tag is written back only when it differs from `strategy.preferences.value`. With an empty `mUser.slug`, nothing is written: the failure goes to `mUploadListener.onUploadFailed()` if a listener is set, and the handler returns. The `uploading` flag still stops a double submit. I should also check that the field named `strategy` on the base class is the user model. In `RequestDetailsActivity` it is reached as `super.strategy` because a local field shadows it. Here there is no such shadowing, so the plain name should resolve to the inherited one, but it needs a look.

Other work follows from this. `StrategyDetailsActivity`, `CommentsActivity` and `RequestDetailsActivity` are being moved in the same sweep. Any other subclass of `BindServiceActivity` that still uses `userState` or `trackEvent` will break in the same way. I should search the project for the old names so none remain, including the `StrategyRequest.Status` import and the older `HousingCalculator` packages.

Tests should pin down several behaviours. After the service connects, the tag field shows `mUser.preferences.value`. Submitting a new tag updates the preference and calls `updatePlayerTag` once, and an unchanged tag does not call it. An empty slug triggers `onUploadFailed` and writes no document. A successful build stores "status" as the label of `USER_SUBMITTED`, along with the author's slug, display name and tag. Finishing the "intro_post_layout_instructions" tooltip launches instruction 22.